Two tests cover nearly the same path through the doctor chooser. One opens it with no caller context and only checks the chosen doctor's name. The other opens it as the image screen does, with a task id, origin, intent id and the county hospital (id "3") to search, and checks that the doctor returns with that hospital. The first never checks the hospital, and the second mixes in task-change context it does not need. I want one test: the chooser is opened without a caller but with the county hospital to search, and the chosen doctor comes back with hospital id "3".

Right now aDoctorChosenOnTheDoctorScreenOpenedWithoutItsCallerIsHandedBack logs in as doctor1 and starts ChoseDoctorActivity with a bare intent. It goes through department selection, opens the doctor picker and presses tv_right. It asserts that the screen is finishing and that the "addDoctor" extra is "李医生". The second test, aDoctorOfTheCountyHospitalChosenAsTheNewDoctorIsHandedBackWithHisHospital, takes the same route. Its intent also carries taskid "7201", comefrom "test", searchHospitalid "3", hospitalidName "示例县人民医院" and intentid 2. It waits with until(chose::isFinishing) and then checks for "赵医生" with hospital id "3".

The real behaviour worth pinning down is that a doctor picked from a searched hospital is handed back with that hospital's id. The callerless test never looks at the hospital, so it cannot catch that being lost. The image-screen test does check the hospital, but only together with a task id and intent id. Those extras probably send the screen down a different path: it waits with until for the finish, which suggests asynchronous work before it closes. So I merge the two. I keep the callerless intent and add only searchHospitalid "3" and hospitalidName "示例县人民医院". Then I move the expectations for "赵医生" and hospital id "3" onto it and rename it to say the doctor comes back with his hospital. The comment noting that doctor1 belongs to hospital 1 stays. It makes clear that the returned hospital comes from the searched one, not from the logged-in user.

I am not keeping a separate task-change variant. Its extra context adds a dependency on task "7201" without adding any check on the hand-back itself. One edge case matters: without a task id the screen should finish synchronously on tv_right. That is why I keep assertTrue(chose.isFinishing()) rather than until. If the screen turns out to finish asynchronously even in this setup, the assertion fails, and I will need to look at how ChoseDoctorActivity handles tv_right when there is no caller. The department and doctor selection steps stay as they are in the callerless test, including its wait for the picker to load.

The merged test has to pin down three things. The screen finishes straight after confirmation. The result intent's "addDoctor" is "赵医生" from the county hospital, not "李医生". Its getHospitalId() is "3", even though the logged-in doctor belongs to hospital 1. No other file needs to change. The fixture data for hospital 3's department and doctors is probably already there, since the old county-hospital test used it.